The tiered chest block entity mixin mixes styles. Some types, such as `List`, are written by their short names, while `NonNullList` and `ArrayList` are spelled out with full package paths inline. This makes the save and load code noisier than it needs to be. Clean it up so the types read consistently, with no change at all to how chest contents are saved or loaded.

Right now `TieredChestBlockEntityMixin` shadows `items` as `net.minecraft.core.NonNullList<ItemStack>`. `saveAdditional` builds a `java.util.ArrayList` of every slot, empty ones included. `loadAdditional` falls back to a new `java.util.ArrayList` when "Items" is missing, then rebuilds `items` with `net.minecraft.core.NonNullList.withSize`. `List` in the same method is already unqualified, so the file is inconsistent. The fix is to use the simple names `NonNullList` and `ArrayList` everywhere. A wildcard import or a local alias would be overkill for two types. The import block near the top has to resolve both names. Before relying on that, I need to check that `net.minecraft.core.NonNullList` and `java.util.ArrayList` are imported, and add them if they are not. The `@Shadow` field type must still match the target field exactly, which it does as long as the import points at the same class.

Behaviour should not move. Saving still writes every slot in order. Loading still sizes the inventory to the saved slot count, and a missing "Items" entry still gives zero slots. The copy loop still stops at the smaller of the two sizes. A save-then-load round trip test on a chest with some empty slots and some filled ones should give back identical contents and the same slot count, and the mixin should still apply cleanly at startup.